The video notify view, like several dialogs and helpers in the app, drives its network calls through cryptic single-letter methods such as p, f, h and a, and callbacks such as f, a and c. Nobody can tell what thread a call runs on, whether it retries, or which callback handles an error. The calls should read in plain, standard RxJava terms, with the same behaviour as today.

Today JoyaVideoNotifyView chains p(h.b.r.a.b()), f(h.b.k.b.a.a()), h(1L) and a(observer) onto mockAnchorCall(), and subscribes an anonymous h.b.p.a whose f handles the response, a handles the error, and c() is called from both the error and completion paths. The sibling code in RechargeDialog, DiamondRechargeHelper, GiftSendDialog and OrderCreator uses the same shapes, and the other files map them onto RxJava 2. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(1L) and subscribe. The observer becomes a DisposableObserver with onNext, onError and onComplete, and c() becomes dispose(). Using the standard io.reactivex names keeps this view consistent with those files, rather than adding a local wrapper that would only hide the odd names again.

The behaviour has to stay the same. onError still calls scheduleNextNotify() before it disposes, so a failed request keeps the loop alive. onNext keeps its handling of the response. retry(1L) still allows one resubscription. A test should check three things: a failing mockAnchorCall leads to exactly one retry and then schedules the next notify, results are delivered on the main thread, and completion disposes the observer. The imports for the schedulers and DisposableObserver have to be added. Other files that still use the h.b names probably need the same conversion and still need a look.